The definition screen's code is hard to read and partly unclear. The text-to-speech availability check compares the result code against a bare `1`, which does not say what that value means. The word-lookup callback and the click listeners qualify every field and method with `DefinitionActivity.this.`, unbox the `Boolean` by hand, and pass the word to the task through an explicit array. I want this cleaned up so the code reads like normal modern Java and Android code. The screen must behave exactly as it does now. This matches the tidy-up going on in the other activities.

In `onActivityResult`, `ttsAvailable` is set only when `requestCode == 0` and `resultCode == 1`. That `1` is meant to be the "voice data present" answer from the text-to-speech data check. `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` names that same result, so using the constant keeps the condition as it is and makes the intent readable. I leave `requestCode == 0` alone. The matching `startActivityForResult` call probably uses 0 as well, but I'll look before touching it.

The anonymous `WordLookupTask` subclass and its nested `PageFinishedWebClient` and `WebViewClient` reach the activity state through `DefinitionActivity.this.webView`, `.progressBar` and `.word`, and through `getExternalFilesDir`. Inner classes can refer to those members directly, and none of these classes declares a member with the same name that would shadow them. I still need to confirm `WordLookupTask` and `PageFinishedWebClient` have no fields or methods called `webView`, `progressBar`, `word` or `onBackPressed`, or the unqualified names would bind to the wrong thing. The local `activity` variable exists only to feed `isNetworkAvailable`, so I pass `DefinitionActivity.this` inline. That one has to stay qualified, because a bare `this` there would be the task. `found.booleanValue()` becomes plain `if (found)`. The varargs `execute` takes `this.word` directly without building an array.

In the click listeners, `speak(...)` already resolves without qualification, so `word` and `onBackPressed()` can follow the same pattern. Nothing else in the behaviour changes. Both branches still load the same URLs: the cached `.html` under the `temp` external files dir, the online dictionary URL with the lowercased word, or the bundled `network.html`. Both still hide the progress bar and focus the web view once the page finishes. The same cleanup runs through the other activities: redundant `findViewById` casts, the unused `locale` local in the game screen, and the capitalised `AdUrl` local. I'll keep this file consistent with them.

There's no new logic to test, so the check is that nothing regressed. With voice data installed, tapping the title layout should still speak the word. A word found locally should render from the temp file. A missing word should go online, or show the offline page when there is no network. The close button should still go back.